The serialization methods on DEBDFeatureClass use terse, unclear names. writeExternal names its stream `oo`, readExternal names its stream `oi`, and the restored native reference is called `no`. That last one is easy to misread as the English word or as a flag. Reading the chain of proxy rebindings means keeping in mind what `no` stands for. I want these names to say what they are, matching the Java convention for Externalizable streams and the naming used in similar wrapper classes, with no change in behavior. This is purely a readability cleanup.

Today writeExternal(ObjectOutput oo) passes the dispatch's object reference, cast to NativeObjRef, to PersistHelper.save. It never touches the stream parameter. readExternal(ObjectInput oi) ignores its stream too. It loads a NativeObjRef from PersistHelper under the fixed id "45325eb2-fee1-49ac-8d07-63ede462f83c" and stores it in a local named `no`. It then calls release() and rebuilds thirteen proxies from that local, from bdFeatureClassProxy through gpDescribeProxy. The trouble is only in the names. `no` reads like a negation or a boolean, and `oo`/`oi` are cryptic. With the name repeated thirteen times, the method is harder to scan than it should be.

I'm going with `out` and `in` for the stream parameters, since those are the usual names in Externalizable implementations. For the local I'm using `nativeObjRef`, because it names the type and the role directly. The companion wrapper BimModelObject has the same load-release-rebind pattern under a local called `nor`, and that is being renamed to `nativeObjRef` as well. Using the same name in both keeps the wrappers consistent. I'm not pulling the rebinding into a shared helper. Each class rebinds a different set of proxies, and that would be a structural change beyond a rename.

Semantics must not move at all. The load id, the call to release() before rebinding, the order in which the proxies are assigned, and the catch of IOException that rethrows it stay exactly as they are. Renaming the parameters has no effect on callers, because Java binds parameters by position and the signatures keep the same types and throws clauses. The doc comment says writeExternal and readExternal must stay symmetric, and that still holds. It also warns that the cast throws ClassCastException if the reference is not a NativeObjRef, and that still holds. Neither comment mentions the old names, so neither needs editing. I'll check that `nativeObjRef` doesn't shadow a field in this class. If it did, the proxies would still be built from the local, but the name would mislead readers.

Nothing else in this file needs to change. Other generated wrappers probably use the same short names, and they could get the same treatment later. For testing, a round trip through writeExternal and readExternal should still produce an object whose proxies all share one native reference. The existing serialization tests should pass without modification, and that is the real check that this was a pure rename.